The startup code that initialises the Shark SDK in our Unity player Application fills in `SharkSdkParams`' builder through single-letter fields (`a`, `b`, `c`, `d_4` and so on) and default accessors named `d()`, `e()` and `f()`. Nobody can tell which value is the network mode, the prdid, the surfing app id or the user identifier. A wrong assignment would be easy to make and hard to spot. This code should use the builder's descriptive field names and default accessors. Startup must behave exactly as before: net mode 1, the Sensors event server, the product's prdid and Shark app id, the prefixed user id and the resolved country.

This block runs during application start-up and builds the Shark SDK's parameters by hand. It takes the context, the product id, the Shark app id, a user id of the form prdid-userId and an upper-cased country code. The country comes from the SIM country, or from the default locale when the SIM country is null or empty. It puts these on the builder, sets the mode to 1 and the event server to `EventServer.SENSORS`, and raises the two matching "was set" flags. It then resolves each optional value the way the builder would: if a flag is unset, it uses the static default. Finally it calls the thirteen-argument `SharkSdkParams` constructor. The logic is fine. The problem is that every access goes through names like `sharkBuilder.h` or `SharkSdkParams.e()`, whose meaning is unclear from the names alone. The builder class is `SharkSdkParamsBuilder`, and it exposes fields such as `netMode`, `netMode$set`, `eventServer$set`, `enableEventReport` and `userIdentifier`. This call site should be written in those terms.

I'm keeping the explicit resolution and the direct constructor call, not replacing them with a builder `build()` call. That would be tidier, but I would need to check that such a method exists and resolves defaults the same way. Keeping the current form makes this a pure renaming, so behaviour can be compared line for line.

The main risk is the mapping itself, above all the constructor's positional arguments. The order has to stay the same: resolved mode, application, debug, prdId, surfingAppId, channel, server, thinkingAnalyticsSDKImp, country, resolved flag, afid, httpDns, userIdentifier. Several of these are Strings, so swapping `prdId` and `surfingAppId`, or `country` and `afid`, would still compile and fail quietly. The flag pairs need the same care. The old `a` guards the mode `b`, `h` guards the server `i`, and `l` guards the event-report flag `m`. They map to `netMode$set`, `eventServer$set` and `enableEventReport$set` in turn. The event-report flag is never set here, so `enableEventReport$set` stays false and `isDefaultEnableEventReport()` supplies the value. That path has to keep working. The comment explaining why the builder's mode and server win over the defaults must also name the new flag fields instead of `a` and `h`.

Nothing else in this method should change. The SIM/locale country fallback, the user id format and the main-process section that follows all stay as they are. Any other call site that still uses the single-letter builder members will need the same treatment, and the project-wide search for those is still to do.

A test should run the Application's `onCreate` in a fresh process state and check the start-up effects. It should confirm that `SceneAdSdk.params` carries the prdid and net mode 1, that TopOn and Adjust receive the app ids and the prefixed user id, and that the first-open time is kept on later starts. Ideally it should also assert what `SharkSdk.init` receives: mode 1, `EventServer.SENSORS`, the prdid and Shark app id in their correct slots, the prefixed user id and the upper-cased country. That would catch a swapped constructor argument directly.